The exchange activity's reset action clears the view model's message through a local state-holder wrapper and a local Unit type. The codebase is moving to the standard Kotlin Unit and kotlinx MutableStateFlow, so this action should use them too. That keeps it consistent with the other callbacks and keeps the empty-string reset working.

In its default branch, ExchangeActivityAction casts activity.getViewModel().getMessage() to MutableStateFlowHolder. It then calls updateState(null, "") to reset the message to an empty string, not null, and returns unit. The Unit import comes from app.lang. Neighbouring callbacks such as ActionCallback, ToggleSettingLambda and SelectionLambda are moving to kotlin.Unit and casting their flows to kotlinx.coroutines.flow.MutableStateFlow with setValue. If this class keeps the old holder, it stays out of step with them and may stop compiling or linking.

I'll switch the import to kotlin.Unit and cast to kotlinx.coroutines.flow.MutableStateFlow. I'll replace the call with setValue(""), keeping the empty string rather than null, because the existing comment treats empty as the cleared value. The earlier switch cases aren't touched here, but they still need a look for any remaining holder usage. A test should check that after the default branch runs, the message flow's value is "" and the returned object is the Unit instance.